The hand-written Moshi adapters import Moshi's internal `Util` under the alias `ClassMarkers`, and one adapter also imports `Types` as `TypeUtils`. The aliases make calls like `ClassMarkers.unexpectedNull` or `ClassMarkers.missingProperty` look as if they come from some project class. A reader has to go back to the imports to learn that they are Moshi's helpers, and comparing these adapters with Moshi's own generated adapters is harder than it should be. Every adapter should use Moshi's real names, with no change in how JSON is parsed or how errors are reported.

In this streaming request adapter, `Util` is imported as `ClassMarkers` and used in several places. `unexpectedNull` is called when `request`, `quality` or `codec` reads as JSON null. `missingProperty` is called when `request` is absent, on both the direct-constructor path (taken when mask equals -7) and the synthetic-constructor path. `DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type in the `getDeclaredConstructor` lookup. The alias has no effect at runtime. It only hides which library owns these members. The same alias pattern appears in the offer, weather batch, streaming response, notification and password-check adapters, and the streaming response adapter also aliases `Types` as `TypeUtils`.

I am dropping the aliases and referring to `Util` and `Types` by name. I am not wrapping these calls in a project helper. A wrapper would add another layer to a file that is supposed to read like Moshi's generated output, and it would still depend on the internal class underneath. Keeping Moshi's own names makes it plain that these adapters rely on `com.squareup.moshi.internal`, which is useful to see at the next Moshi upgrade. Each file needs the import line changed and every qualified use renamed. If any `ClassMarkers.` reference is left behind, it will fail to compile, so the build catches a missed spot. The other files in this change probably follow the same pattern, and I should search for any remaining `ClassMarkers` or `TypeUtils` use that I have not covered. I also need to confirm that no file already imports a different `Util` or `Types`, because that would make the bare name ambiguous.

Behaviour has to stay exactly the same. Mask arithmetic, constructor parameter lists and exception messages are untouched. Tests should pin down the observable results. A missing `request` throws the missing-property error. An explicit null for `quality` throws unexpected-null. A payload without `codec` goes through the synthetic constructor and picks up the default value.